Expanding the selected rows fails when the tree's model is not built from DefaultMutableTreeNode: the action casts each node to that class and breaks. Expand-selected should work for any TreeModel, opening every non-leaf node under each selected row.

At present, expand takes the selected TreePath, casts its last component to DefaultMutableTreeNode and walks its breadthFirstEnumeration. It then expands each non-leaf node using a TreePath rebuilt from node.getPath(). That ties the action to one node class. With any other TreeModel implementation the cast throws, and the rebuilt path relies on the node's own parent links rather than on the model. I will instead ask tree.getModel() for isLeaf, getChildCount and getChild. For a non-leaf node I expand the given path, then recurse on path.pathByAddingChild for each child. The paths then stay consistent with whatever model backs the tree. Both imports become unused and can go.

A few edge cases matter. A leaf gets no expandPath call. A null path still returns early. Recursion depth follows tree depth, which is probably fine for UI trees. The order changes from breadth-first to depth-first, parent before children, which should not matter. A test should use a custom TreeModel with plain objects as nodes and check that every non-leaf descendant of the selected row ends up expanded and that no exception is thrown.